MainActivity is hard to read and review because of leftover naming and magic values. Callback parameters are called i, i2 and intent. Caught exceptions go by e2, e22 and e23. The permission result handler copies grantResults into a throwaway iArr and compares it against a bare 0. The window feature is requested as a bare 1. A pointless null ViewGroup local is passed to inflate. I want the activity to read like ordinary Android code, with descriptive parameter names and named platform constants, and with no change in behaviour. That way future changes to permission handling and activity results can be reviewed with confidence.

Today MainActivity works, but several spots are harder to read than they need to be. onActivityResult takes (int i, int i2, Intent intent) and finishes only when i is 10 and i2 is RESULT_OK. The file-writing code and the JSON-reading code name their caught exceptions e2, e22 and e23. onCreate calls requestWindowFeature(1) before setContentView. It then declares a ViewGroup local set to null only so it can pass that null as the root to inflate(LayoutRes.preloaded_layout, ...). In the permission result handler, each of the four permissionType branches copies grantResults into a new iArr. Each then tests iArr.length <= 0 || iArr[0] != 0 before showing the "Sorry..FlashLight cannot work" toast.

None of this is a bug. The trouble is that readers must know the numbers. The existing comments already explain that 0 means PERMISSION_GRANTED and that window features must be requested before setContentView. The code should say the same thing itself. So I rename the onActivityResult parameters to requestCode, resultCode and data, which are the framework's conventional names. The comparison stays the same: 10 and RESULT_OK. I replace the literal 1 with Window.FEATURE_NO_TITLE and the literal 0 with PackageManager.PERMISSION_GRANTED. That means swapping the ViewGroup import for Window and adding PackageManager. ViewGroup was only used for that null local, so once I pass null directly to inflate the import becomes unused.

For the exception variables, plain e is enough. Each catch block has its own scope, so two neighbouring catches can both use e without clashing. Where JSONException, IOException and Exception are caught in sequence, I keep the three separate blocks rather than merging them into a multi-catch. That keeps the order and the bodies identical, and leaves the change purely about names.

In the permission handler I could go further and fold the four branches into one, since every branch has the same condition shape and the same toast. The code suggests it. But that would change structure, and a reader checking "behaviour unchanged" would then need to reason about permissionType values other than 1 to 4. I keep the four branches and drop only the iArr alias, comparing grantResults directly. The bounds check stays exactly as it is. An empty array, which happens when the request is interrupted, still counts as denied, and so does any first result that isn't PERMISSION_GRANTED.

Passing a bare null to inflate is fine. LayoutInflater.inflate(int, ViewGroup) isn't overloaded in a way that makes null ambiguous, so no cast is needed. The result is still discarded, as before. The same cleanup runs through the related fragments and SplashScreen: requestWindowFeature(Window.FEATURE_NO_TITLE), Color.TRANSPARENT, MATCH_PARENT, and dropping redundant InterstitialAd casts. For consistency I follow those names here rather than inventing new ones.

There isn't much new to test, but a few things are worth pinning down. onActivityResult should finish the activity only for request 10 with RESULT_OK, and not for other codes or for RESULT_CANCELED. onRequestPermissionsResult should show the toast for an empty grantResults array and for PERMISSION_DENIED, and not for PERMISSION_GRANTED, under each permissionType. onCreate should still inflate without the title bar. A compile check that no import is left unused is also worthwhile.